The store-items deep link action still carries products as the older MenuProduct3 type. It also uses an outdated StoreChooser entry point and the old run hook. The route code now produces UIProduct lists and calls actions through execute. StoreItemsAction should accept and forward UIProduct items and open the chosen store through StoreChooser's current API, so that order links naming a store keep working.

Today StoreItemsAction holds a List<MenuProduct3>. It overrides run(ScopeProvider2), and it calls the static StoreChooser.selectStore with the chooser, the store number, an ItemsInProgress, false, and a trailing 4. That trailing int is unclear; it reads like a default-arguments mask. The surrounding code has moved to UIProduct. ItemsInProgress now takes List<? extends UIProduct>, and ItemsSyncAction already uses UIProduct and execute. CustomOrderRouter passes its ArrayList<UIProduct> positionally, and the order screen now builds StoreItemsAction from its products. So this class has to match, or those callers and its own ItemsInProgress construction stop compiling.

I'll switch the field and constructor to UIProduct. I'll keep the null check on the list and the unchecked cast from the wildcard. I'll rename the override to execute. In execute I'll fetch StoreChooser from the scope and call its instance method showStoreNumber with the store number, the ItemsInProgress and false, which mirrors the showStoreSelection call in ItemsSyncAction. A null storeNumber is still stored without a check. A test should pin down that execute passes the exact store number, the products and the productsMissingFromDb flag through to showStoreNumber, with false as the last argument.